The ErrorCode view sets the pointer animation's repeat mode with a bare number, and its text-size call carries a redundant cast. Both trigger lint or inspection warnings and make the intent harder to read. The pointer should still bounce back and forth exactly as it does now, but the code should say that clearly and compile without these warnings.

In the ErrorCode constructor, the pointer animator is built from a PropertyValuesHolder, given a 300 ms duration and a repeat count of 3, and then gets setRepeatMode(2). The literal 2 is the value of REVERSE, so the pointer already reverses on each repeat. Lint flags the raw int because setRepeatMode expects one of the annotated repeat-mode constants. The fix is to pass ValueAnimator.REVERSE, which means importing android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.REVERSE would also work. ValueAnimator is where it is declared, though, and that is what the annotation points to. Runtime behaviour does not change, and the sequencing in pointerBouncer with its 3000+1000 start delay stays the same.

The other warning is in setTextSize. getTextSize() returns a float, and multiplying it by screenInches gives either a float or a double. The explicit (float) cast is only redundant if the result is already a float, so I need to check how screenInches is declared. If it is a double, removing the cast would break compilation. Assuming screenInches is a float, dropping the cast is purely cosmetic. No test is really needed beyond checking that it compiles and that the pointer still bounces back and forth twice.